In DeviceInfo, the private helper that fetches the app's PackageInfo carries an unclear "2" suffix although nothing else shares its role. getScreenType also stores its result in a throwaway local. Tidy both so the class reads cleanly, with no change in behaviour.

Right now DeviceInfo has a private static helper, getPackageInfo2, which asks the PackageManager for the current package's info with GET_CONFIGURATIONS. getAppVersion reads versionName from its result. The "2" suffix is unclear and suggests a sibling method that, as far as I can tell, isn't there. I'll rename it to getPackageInfo and update getAppVersion, which is its only caller. I still need to check the rest of the class for any other caller or a clashing overload. Because the method is private, nothing outside the class can be affected.

getScreenType assigns ScreenUtils.getScreenType(context) to a local and returns it right away, so I'll return the call directly. Both edits are pure refactors. The try/catch and the flags passed to getPackageInfo stay exactly as they are. No new test is needed, though any existing test of getAppVersion or getScreenType should keep passing unchanged.